In the drawing screens, the float passed as the click-sound volume is named `soundEffectId`, which reads like a sound identifier rather than a volume. The local `AudioManager` variable is named `audioManage`. Both names mislead anyone reading or changing the sound code. The field and variable should carry names that say what they hold, and click sounds must behave exactly as before.

In `DrawingActivitySub` there is a float field `soundEffectId` set to .5f. The click listeners read it and pass it as the second argument to `audioManager.playSoundEffect(AudioManager.FX_KEY_CLICK, ...)`. That argument is a volume, not an ID, so the name is simply wrong. It invites someone to "fix" it by passing an effect constant. `onCreate` also obtains the system `AudioManager` into a local called `audioManage` and hands it to `EraseClickListener2`, `EditClickListener` and `SubmitAnswerClickListener4`. I'll rename the field to `soundVolume` and the local to `audioManager`. This is a pure rename with no value or behaviour change, so there's no reason to add a constant or restructure anything.

The field is package-visible and read from other classes. Every listener that touches `drawingActivity.soundEffectId` has to switch to `soundVolume` in the same change, or the build breaks. That means `EditClickListener`, `EraseClickListener2` and `SubmitAnswerClickListener4`. `DrawingActivity` has the same `audioManage` local, so I'll rename it there too for consistency. I still need to search the project for any other reader of `soundEffectId`. If the project compiles and the click sound still plays at the same volume, that covers it. No new test is needed beyond that.